In ImageFragment, the watermark-processing and save paths each store the image view's drawable in a throwaway local `Drawable` variable, used only to cast it to `BitmapDrawable` on the next line. The extra local and its import add clutter without purpose. Simplify this so the code reads directly, with behaviour unchanged, including the error toast when the drawable isn't a bitmap.

Right now two places in ImageFragment do the same thing. They read `imageView.getDrawable()` into a local `d` and then cast `d` to `BitmapDrawable` to get the bitmap. One is in the watermark step, just after `imageReloaded` is reset. The other is in the save path, inside its try block. Neither method uses `d` again, so the local only makes the code longer. I'll fold the cast into one expression, `((BitmapDrawable) imageView.getDrawable()).getBitmap()`, in both spots. After that, `android.graphics.drawable.Drawable` is probably unused in this file, so I'll drop the import, but I'll search the file first to confirm.

The main edge case is a drawable that isn't a `BitmapDrawable`. The existing comment says the cast throws ClassCastException and the catch turns it into the info_error toast. Inlining leaves the cast inside the same try, so that path is unchanged. A null drawable also still fails on the same expression. A test should cover both: a bitmap drawable still saves and watermarks the same bitmap, and a non-bitmap drawable still produces the info_error toast.